The shared extension that loads a drawable from a resource ID, returning null instead of throwing on failure, is named `getDrawable2`. The "2" suffix is unclear and tells readers nothing about the function. I'd like it to be called simply `getDrawable`, with every caller, including the VIP guide view and the debug info overlay, using the new name. Behaviour should not change.

The helper is an `Int` extension that wraps `AppContext.application.getDrawable(this)` in a try and returns null on any failure. In `VipGuideView` it sets the background of `vipLayout` and the image of `bgImage`, and `DebugInfoDelegate` uses it for a translucent black background. The numeric suffix was probably there to avoid a clash, but it hides the meaning. I'm renaming the function itself rather than adding a second alias, so there is only one name to learn. The body stays the same. Inside it, `AppContext.application.getDrawable(this)` still resolves to the Context member, not to a recursive call.

The one place I want to check is name resolution. In `initAnimators` the call sits inside `bgImage?.apply`, where the implicit receiver is an ImageView, and ImageView has its own no-arg `getDrawable()`. Because the call has an explicit `Int` receiver (the resource ID), it should still bind to the extension. The `vipLayout?.run` block works the same way. Every import and call site has to move to the new name, and there may be callers beyond these two files, so I still need a project-wide search. A check should confirm that both views still get their drawables and that a bad ID still returns null.